The `repeatElement` helper works well enough, but its names mislead. The lambda parameter is called `comparator`, yet it maps each element to a key rather than comparing two elements. The list of keys seen so far is named `comparators`. Callers and maintainers should be able to tell what each one does from its name.

`repeatElement` walks the list and maps each element to a key with the lambda. It returns the first element whose key appeared earlier, so for keys [a,b,a] it returns the third element. Otherwise it stores the key and moves on. The lambda is called `comparator` and the stored keys live in `comparators`. That suggests a `Comparator`-style two-argument ordering, when the lambda is really a key selector in the same sense as `distinctBy` or `groupBy`. I am renaming the parameter to `selector` and the list to `seenKeys`, and updating the inline comment to match.

This is a rename only. The behaviour stays as it is: the selector still runs twice per new element, and the linear `contains` still makes the scan quadratic. Fixing those is a separate job. The rename could break call sites that pass `comparator = ...` as a named argument, so those need a check. A test should pin down that [a,b,a] returns the third element and that a list without repeats does not return any of its elements.